The web view screens log page time to the stats service only once. After the user leaves and comes back, the page stops being tracked, and it can be ended twice. Each visible period should be counted once. Separately, the "choose from album" option in the photo dialog does not honour the configured pick count.

Right now the teardown method, probably onPause, calls StatService.onPageEnd when mTitle is set and mIsMtjStart is true. It never clears the flag, and nothing calls onPageStart again on resume. So after the first pause, later visits go unrecorded, while later pauses still send onPageEnd. I'll clear mIsMtjStart right after onPageEnd. I'll also override onResume to call onPageStart only when mTitle is non-null and the flag is false, then set the flag. That guard means a resume right after the initial start won't double-start. A null title on resume is skipped and is probably picked up when the title arrives. WebViewActivity has the same pause/resume gap, so it gets the identical fix.

In the album branch of the photo dialog, PhotoUtil.tackPhoto receives count. That is probably not the requested limit, so I'll pass mPickCount instead. Tests should check that pause, resume, pause produces alternating start and end calls, and that the picker gets mPickCount.